The constructor in GuideStep that computes a highlighted view's bounds uses unclear local names. The screen-position array is called `uid` and the checkbox's visible rectangle is `rect2`. A reader cannot tell what they hold, and the names invite mistakes when the bounds math is edited. Rename them so the code reads clearly, with no change in behaviour.

The constructor fills a two-element int array through `view.getLocationOnScreen` and then builds `rect` from it. Left and top are the location minus the offsets. Right and bottom are the location plus the size from `GuideUtils.getViewSize`, plus the offsets. The array is named `uid`, which suggests an identifier rather than x/y screen coordinates. For an `AppCompatCheckBox`, a separate `Rect` named `rect2` is filled with `getGlobalVisibleRect` and its left is adjusted. The name `rect2` sits right next to the field `rect`, which is easy to confuse. I'm renaming `uid` to `location` and `rect2` to `visibleRect`, without touching the arithmetic or the null-offsets fallback.

That checkbox block writes into a local that nothing else reads, so it looks like dead work. Removing or fixing it would change scope beyond a rename, though, so I leave it and only make the name honest. Both names are method-local, so nothing outside needs updating. A test that the computed `rect` and `radius` for a view at a known location and size are unchanged would pin this down.